Image loading is spread over several separate in-house `ImageLoader` singletons imported from different packages (`images`, `imageloader`, `app.imaging`, `app.image`, `nl`, `imageloading`). Each has its own request API. The goal is one shared image library used consistently across the app, starting with the adventure badge in `AdventureAdapter`.

In `AdventureAdapter` the badge is shown when the user adventure is `COMPLETED` or `getCompletedProgress()` is at least 70, and only when `adventure.image` and its `badge` are non-null. The image is loaded through `images.ImageLoader.getInstance().load(...).into(badgeImage, null)`. Other screens reach their `ImageLoader`, with differing request fields, through the same `images` package or through other packages. Some set `fade`, `fadeIn`, `fadeEnabled`, `deferred` or a priority and call `start()` or `load()` before `into`. I want all of them on Picasso, so there is one cache and one API.

Here the swap is mechanical: `Picasso.get()` replaces `ImageLoader.getInstance()`. The `load(...).into(view, null)` chain stays the same, and so do the null guards and the progress condition. Nothing else needs to change, because this call set no extra request options. Callers elsewhere that relied on the old request fields need an equivalent Picasso option chosen case by case, such as `fit`, `centerCrop`, `noFade` or `memoryPolicy`. A test should check that a completed adventure, or one at 70 percent or more, with a badge URL triggers a load into `badgeImage`. It should also check that a null image or badge skips the load.